Saving result-cover changes fails silently. When the save on the cover page hits an error, both the summary cover and the proration cover roll back their transaction and return as if nothing needed to change. The user is told nothing, and no one is recalculated. The save should instead stop and show the user the error, while still leaving no partial cover data behind.

Separately, the salary item count on the calculation record created by save-and-recalculate includes items outside calculation block 0. That count should only include block-0 items.

Today `saveCoverChangeData` in `ResultCoverSumService` and in `ResultCoverProrationService` opens a new transaction with `TX.requiresNew()`. Inside a try block it deletes and writes the cover data. Its catch marks the transaction for rollback and logs the error. After the finally closes the handle, the method returns `new HashMap<>(0)`. The comment in the sum service says this directly: on error the method returns an empty map, so `doSaveAndReCal` recalculates nobody. The proration javadoc says the result is empty on error. An empty map is also the normal result when there is simply nothing to revert, so the caller cannot tell a failure apart from a save with no status changes. The page behaves as if the save succeeded.

I could return a marker or add an error flag to the map. That would mean every caller has to check it, and the message would still need a way up to the form. Throwing a `KDBizException` is more direct. The code already treats it as the business-error type that reaches the user. I will keep the `markRollback` and the logging, and rethrow with `new ErrorCode("", exception.toString())` so the original message and cause survive. The trailing `return new HashMap<>(0)` then becomes unreachable, and the catch ends in a throw. I will update both comments to say the method rolls back and throws. The exception then leaves `doSaveAndReCal` before any recalculation, which keeps the intent "recalculate nobody" and also reports the error. Other callers of these methods that relied on getting an empty map probably need a look.

The second problem is in `CalResultCoverService`. There the `calruleitementry.salaryitem.calblock = 0` condition is added to the `QFilter` only after `queryOriginalCollection` has already run. So the filter never affects the query, and the count of rule items includes items from other calculation blocks. The fix is to add the condition before the query.

For tests, the existing save-and-recalculate test should seed a rule whose number item sits in calculation block 1. It should then assert that `salaryitemcount` on the `hsas_calrecord` row is 1, alongside the existing `totalcount` and `calversionno` checks.

A new test should force a real failure in each service. For the summary service, the test caches one person and builds grid rows for that person plus a second person whose page row is no longer cached. It pushes both through `updateModelToChangeData`. The test then asserts that `doSaveAndReCal` throws `KDBizException`. It also asserts that no cover rows exist for the task afterwards, which checks that the cached person's valid row was rolled back too.

For proration, the test caches a segment change whose value is "12,5", which probably does not parse as a number. It asserts that `doOnlySave` throws `KDBizException` as well. I expect that value to fail somewhere inside the transaction; if it turns out not to, the test needs another trigger.